On the file-picking screen, files the user already picked on another screen are silently dropped from the shared selection as soon as their rows come into view here, and those rows show as unchecked. Once nine files are selected, the user also cannot uncheck one of them: tapping a checked row only shows the limit message. After a search, check marks can land on the wrong rows. The screen should show earlier picks as checked and keep them selected, always allow unchecking, and show correct check state after a search, so the selection the user sends is the one they meant.

Row check state in the adapter lives in checkedStates, keyed by list position. In getView, a row with no recorded state is set unchecked, and if its file's path is in SelectFileFragment.selectedFiles, that path is removed. So a file picked elsewhere disappears from the shared selection just because its row is drawn here. The fix is to reverse that branch. When the path is already selected, I record true in checkedStates for that position and check the box, leaving selectedFiles unchanged. Only rows with no recorded state and no earlier pick are shown unchecked.

The click handler shows the limit toast whenever selectedFiles.size() is 9, even if the tapped row is already checked and the tap would free a slot. I keep the toast for that case only when the tapped row's checkbox, read through the ViewHolder in the view's tag, is not checked. A checked row then falls through to the normal toggle. The file-size check in that branch should stay as it is for adding. I still need to look at whether it also gets in the way of unchecking a file that has gone missing.

Because checkedStates is keyed by position, it goes stale whenever items is cleared for a new search. Stale entries would mark whatever file lands at that position in the new results. Both search paths clear items and destroy the loader, so both should clear checkedStates too. Earlier picks are not lost by this, because the new getView branch rebuilds their entries from selectedFiles.

In the load callback, setAdapter and notifyDataSetChanged currently run on every load, even when the adapter already exists. I move both inside the branch that builds a new MyAdapter. The branch that keeps the existing adapter probably needs to notify on its own, and I still need to check that it does, or reloads will not refresh the list.

A test should cover three things. First, a pre-selected file shows as checked and stays in selectedFiles after scrolling. Second, with nine selected, tapping a checked row unchecks it, while tapping an unchecked row shows the toast. Third, after a search, only rows whose files are really selected show as checked.